Two date helpers give wrong answers around time-zone changes. Formatting a duration as "HH:mm:ss" can be off by an hour when today's zone offset differs from the offset near the epoch. Counting days between two dates is one short across a daylight-saving switch. Both should stay correct all year.

For durations, the mapper shifts the raw millis by the local offset so that local formatting shows the plain duration, as in 3723000 ms giving "01:02:03". The offset is read at `calendar.getTimeInMillis()`, which is whatever instant the calendar currently holds, probably around now. A duration value sits near 1970, where the zone may have had a different offset, for example no DST in January or a historical change. So the subtraction is wrong by that difference. I will ask the zone for its offset at `time` itself. Strictly, the date built is `time - offset`, but for durations under a day this only matters if 1970 itself had a transition.

For the day count, both calendars are set to midnight, and the millis difference is divided by `DateUtils.DAY_IN_MILLIS` with integer truncation. Across a spring-forward boundary the span is one hour short of whole days, so truncation loses a day. I could switch to UTC calendars, but rounding the quotient to the nearest whole day is the smallest fix. It handles both the 23-hour and the 25-hour case. Tests should set a DST zone such as Europe/Berlin and check a day count that spans late March, plus a duration format where the current offset differs from the offset in 1970.